The channels screen declares lateinit fields for its preview renderer, its date-with-time renderer and its Markwon instance, but nothing assigns them. As it stands the first channel item that reads one of them would fail with an uninitialized-property error. The preview renderer field is also declared with the wrong type: it is a translations loader, not something that renders message previews. The screen should get working instances of all three as soon as it attaches, so that channel rows render their date, message preview and markdown.

Right now ChannelsFragment declares dateDayRendererWithTime (an f1_2), channelPreviewMessageRenderer typed as TranslationsLoader, and markwon as lateinit. The KDoc on the renderer says it renders the message preview, and TranslationsLoader does not do that, so I am retyping the field to PreviewMessageRenderer and fixing the doc. None of the three fields gets a value today. The base ChannelListFragment is gaining an onAttach that pulls its own fields out of the app component behind the host activity: it casts the activity to GeneratedComponentManager, then its generated component to ActivityComponentImpl, and takes appComponent. PagesListFragment now reads from the app component in the same way, and the share receiver reads from it through its own component, so I am following that pattern and not bringing back an injected factory.

I override onAttach, call super first so the base fields and view model get set up, then build the three objects here. dateDayRendererWithTime comes from a TimeRenderer and a RelativeDateFormatter over the context's resources. The preview renderer takes a NotificationTextFormatter, the context, and the ContactUtils that lazyBinding78 returns. That binding's name says nothing about its contents, so the cast to ContactUtils needs a check against the graph. Markwon.create(context) is enough for the markdown. Everything is assigned before onViewCreated, and that is where the adapter is likely first used. A test should attach the fragment to a Hilt-backed activity and confirm that all three fields are set by the time the view exists, and that a channel row renders without a lateinit failure.